The promo list layout is getting hard to work with. Its tap handling and promo-code input logic need to live outside the layout class but still read and update its state. The public setup calls should also become consistent for both screens that embed it, including a selection callback that can report "no promo".

Today the layout keeps its state in private members: the attached flag, the prompt view, the attach listener, the optional scroll view, the applied codes, the pending promo code and the promo list. Rendering goes through the private renderPromos. The hit callback and input watcher classes, which the new comment names, sit outside the layout and cannot reach any of this. I could make those fields internal or public, or turn the helpers into inner classes. Widening the fields would expose mutable state to every caller. Inner classes would keep the layout as large as it is now. So I'm adding a narrow set of @JvmStatic functions to the companion object. Each takes the layout and exposes only what the helpers need, and they stay callable from Java.

scrollView can be null when the layout isn't bound to a ScrollView, so the scroll helper uses a safe call and does nothing in that case. Callers also have to change. Both screens switch to setPreOrder and setOnPromoSelected and assign card directly, and the payment fragment also switches to setScrollView. The card screen's selection lambda now accepts a nullable PromoItem, probably so a selection can be cleared. Tests should check three things: scrolling is a no-op when no scroll view is bound, setting the promo input changes the pending code, and appending promos inserts at the given position.